In the inventory search screen, the result rows are probably hard to read: the product name on each row does not contrast enough with the list's background. Search results should be legible at the usual 4.5:1 text contrast, so users can actually tell matching items apart.

The search test in InventoryJobsTest already checks that two rows come back and that the second one names BC-2 and "Bolt cutter", then taps it into UpdateActivity. It never looks at how a row is drawn, though. Each row is a TwoLineListItem whose text1 carries the product text, set against a plain colour background on the list. If the theme's default text colour sits on a similar list colour, the text is probably too faint to read. The fix itself likely belongs in the search layout or adapter. The test should assert the contrast itself, not a hard-coded colour value, so that any readable palette passes.

I pull row 0 from the adapter with getView, take text1's current text colour, and compare it against the list's ColorDrawable colour. I use the shared assertReadable helper in AppTestCase, which computes the WCAG luminance ratio and requires at least 4.5. The cast to ColorDrawable assumes the list keeps a solid background, so the production change has to preserve that.